Two test classes, PayTest and SoldadorTest, each hand-roll the same loop that scans a request's NameValuePair list for the "sign" parameter. The duplication is noise and invites drift. Both should share one helper from the common test base, so each test reads as a direct comparison or check.

Right now PayTest has a private mo9Sign(price) method. It builds the mo9 order params and walks them, keeping the value of the last pair named "sign". SoldadorTest inlines the same loop around getYeepayOrderinfoParams. Both test classes extend SdkTest, so the natural home for the scan is a protected static method there. It takes a List<NameValuePair> and returns the sign. That keeps it independent of which HttpUtil builder produced the list, which is why I prefer it over generalising mo9Sign. I keep the existing semantics exactly. The last "sign" pair wins, and the method returns null if there is none.

SdkTest needs the org.apache.http.NameValuePair import, and the two test classes drop theirs. mo9SignsTheAmountItSends becomes an assertEquals between sign(...) of the "6" and "6.0" param lists. The SoldadorTest loop assigns order from sign(...) directly. The assertions themselves stay the same, so the tests pin down the same behaviour as before.